The screen for generating an encryption key cannot be shown through data binding. Its layout, fragment_crypto_generate, has no entry in the app's data-binding mapper, so inflating it through DataBindingUtil does not produce a typed binding. That binding is needed: the fragment has to reach the password field, the confirmation field and the list of password rules still broken, and it has to keep the typed text in sync with its UI model. Please register the layout with the mapper so it binds like every other screen, without changing the internal index of any existing layout.

Today the mapper knows 286 layouts, numbered by LAYOUT_INDEX constants up to LAYOUT_INDEX_286. Three tables tie them together. LAYOUT_ID_MAP turns an R.layout id into an internal index. A switch in the helper that covers a block of indices turns an index and view tag into a concrete Impl class. sKeys turns the tag string "layout/<name>_0" back into a layout id. fragment_crypto_generate appears in none of these tables. A lookup for it therefore falls through the helper's switch, whose comment names 287 to 300 as ids with no case, and the helper returns null, so no binding is produced.

The fix is to give the layout index 287, the next free number, rather than slot it in alphabetically or next to the other fragment entries. Renumbering would move every later index, and each of those moves would have to match across LAYOUT_ID_MAP and the helper's switch. Appending keeps every existing mapping as it is. I'll add a LAYOUT_INDEX_287 constant with a short note on why it sits at the end, and add the import of FragmentCryptoGenerateBindingImpl. LAYOUT_ID_MAP is a SparseIntArray whose constructor argument is only an initial capacity, so one more key costs at most some extra copying and does not need a size change. Because its keys are kept sorted, where the put() call sits in source order does not matter either.

The new case 287 must follow the pattern of its neighbours. It checks the tag "layout/fragment_crypto_generate_0", returns a new FragmentCryptoGenerateBindingImpl(bindingComponent, view), and otherwise throws IllegalArgumentException naming the layout. The fall-through comment then has to say 288 to 300. The matching sKeys entry is what lets getLayoutId(tag) resolve the tag. The binding classes are separate pieces of work. The abstract FragmentCryptoGenerateBinding holds tilPassword, etPassword, tilPasswordConfirm, etPasswordConfirm and tvPasswordPolicy. The Impl's setVariable accepts a variable id of 890 for the UI model. I should check that 890 matches the uiModel entry in the BR constants. I should also check that the layout root is tagged "layout/fragment_crypto_generate_0" and is a LinearLayout, because the Impl casts its root view to one.

A test should inflate fragment_crypto_generate through DataBindingUtil and assert that the result is a FragmentCryptoGenerateBindingImpl. It should also check that getLayoutId("layout/fragment_crypto_generate_0") returns R.layout.fragment_crypto_generate, and that a wrong tag for index 287 throws the expected exception. A spot check that an existing layout such as fragment_login_denied still maps to 114 would confirm that nothing moved.